The feedback presenter's email and phone validators copy the platform email and phone patterns into throwaway local variables and need an extra regex import just for that. The code should read more directly, with exactly the same validation behaviour, as part of a wider tidy-up across presenters.

Right now validateEmail assigns Patterns.EMAIL_ADDRESS to a local Pattern and then calls matcher(email).matches() on it. validatePhone does the same with Patterns.PHONE. Those locals add nothing, and they are the only reason java.util.regex.Pattern is imported. I'll call matcher straight on the platform constants and drop the import. That's simpler than pulling the patterns into fields, since the constants are already static and shared. The newsletter presenter has the same pattern-local idiom, so it gets the same cleanup, and a few other files get similar small tidy-ups.

Behaviour should stay identical. It is still a whole-string match via matches(), not find(), and a null argument still throws, as the existing comments say. I'll keep those comments. A test should pin that valid and invalid addresses and numbers give the same results as before. It should also check that a partial match such as text around an address still fails.